The view and keyboard helpers in this Kotlin file do not build against the public AndroidX and Kotlin APIs. They call WindowInsetsCompat.Type and WindowInsetsCompat through unclear single-letter methods, and they lean on host and lifecycle helpers that are not the project's current accessors. Java callers such as the edge-to-edge insets code also need a stable class name for these extensions. The file should compile cleanly, and each insets helper should plainly ask for the inset types its name promises: status and navigation bars, the IME, and display cutouts. Keyboard hiding and IME detection must keep working.

Right now the insets helpers build their type masks from WindowInsetsCompat.Type.f(), b() and a(), and read values through insets.f(insetsType). I can't tell from those names what each one asks for. isImeVisibleForView checks Type.b(). The three onStatus… helpers combine f, b and a in different ways. The keyboard helpers reach the activity through getActivityHost(), and autoHideKeyboardForFragment passes fragmentLifecycle(). The companion Java code, meaning the EdgeToEdge setup and InsetsConsumer, is moving to real AndroidX and Kotlin names at the same time. So this file has to line up with those names, or the two sides won't link.

I'll map each call to the public name the surrounding function implies. isImeVisibleForView becomes Type.ime(). onStatusBarsInsets uses systemBars(). onStatusBarsNavigationAndImeInsets uses systemBars, ime and displayCutout. onStatusBarsAndNavigationInsets keeps the same two-type shape it had, which is now systemBars or ime. Reads go through getInsets(insetsType). I'll add @file:JvmName("ViewExtensionsKt") so Java callers get a fixed facade class. InsetsConsumer calls app.context.ViewExtensionsKt.applyPaddingOffsets, and that call has to resolve no matter what the file is called. The other route would be to keep private wrappers that forward the odd names, but that just hides the problem and wouldn't match the Java side.

For the fragment helper I'll use viewLifecycleOwner.lifecycle rather than fragmentLifecycle(). The keyboard listener is attached to requireView(), so it should be torn down with the view and not with the fragment. That avoids keeping a dead view alive across a back-stack detach. hideKeyboardFromComponent and isImeVisible switch to an activityHost property, and hideKeyboardInDialogFragment switches from ignore() to consume(). I still need to confirm that both exist with those exact shapes on ComponentCallbacks and on the Unit-or-null result. If they don't, those helpers have to be added or renamed in the same change.

On edge cases, ViewCompat.getRootWindowInsets can return null for a detached view, so the == true comparison has to stay, and it reports false in that case. In applyInsetsListener, latestInsets starts as null, so the first dispatch still always reaches the listener. After that, only changes in the typed Insets get through. I'm keeping the comparison on the typed subset, not on the full WindowInsetsCompat, so that unrelated inset changes stay filtered out.

A test should check several things. isImeVisibleForView returns false with no root insets and true only when IME visibility is reported. applyInsetsListener calls the listener on the first dispatch, skips a repeat with identical typed insets, and fires again when they change. onStatusBarsNavigationAndImeInsets reacts to a cutout change while onStatusBarsInsets does not. autoHideKeyboardForFragment stops reacting after onDestroyView. A compile check from Java against ViewExtensionsKt.applyPaddingOffsets would pin the facade name.